The document loader for driver leave documents still refers to the utility classes G13 and G5, whose names say nothing about what they hold. The rest of the codebase is moving to descriptive names for the preferences helper and for the shared constants. This loader should follow, so readers can tell at a glance what it uses. Its behaviour, including the server timeout and the response decoding, must not change.

Today LeaveDocumentLoader builds its preferences helper with new G13(activity), passes G5.TIMEOUT_HIGH to G1.callServer, and decodes the server reply with G1.base64Decrypt(G13.daes(response)) before parsing the JSON object or the first element of an array. Those names are unclear to anyone reading the file. Other files already use AppPreferences for the preferences helper. There is now a constants class whose TIMEOUT_HIGH is 60000 ms. I repoint this file at AppPreferences, including its static daes, and at that constants class. I only swap imports and references. Request building, the FormID value and the decode-and-parse path stay as they are. G1 stays as well, because I'm not touching its callers here.

I should check that AppPreferences has the same constructor and a static daes with the same behaviour as G13. I also need to confirm that the old G5.TIMEOUT_HIGH was 60000, so the timeout doesn't change silently. A test should feed an encrypted single-object reply, an array reply and an empty array through the worker. The first two must parse as before. The empty array must still end as the generic failure. The test should also check that the request goes out with the 60-second timeout.